The click handlers in the wallet banner and full-page ad views name their View parameter `p0`. That placeholder tells a reader nothing. Give it the conventional readable name so the listeners look like the rest of the Android code and are easier to maintain. Behavior must not change.

In WalletBannerAdView, both the image click listener and the close button listener override `onClick(p0: View?)`. WalletFullPageAdView does the same for its image and close button. None of these bodies reads the parameter. The image handlers read `mAd` or `mFullPageAd` at click time to get the clickthrough URL. The close handlers set the view to GONE and call the dismiss listener with the stored ad. So the name `p0` is only noise, the kind of default an IDE generates, and `v` is the usual Android name.

I'll rename all four to `v: View?` together so the two ad views stay consistent. Kotlin allows parameter names to differ from the Java interface's, so this doesn't touch the override contract. I'm not converting to lambdas, which would drop the parameter name altogether, because that is a larger edit than the cleanup calls for. Nothing else references these names, so no other code needs to change. Existing click and dismiss tests should pass unchanged.